The ground-target class that handles tankers, trucks, ships, towers and the like keeps its per-type tables under misleading names. The table of model names is called planeNames even though these are terrestrial targets loaded from the Terrestrial folder. The table of hit points is called planeSizes even though a comment already says it holds durability. The loadModel parameter is also called planeType. Anyone reading or changing durability tuning is steered wrong by these names. The names should say what the values are, with no change in behaviour.

MissileLauncher has two static tables indexed by type. One holds eleven model names that loadModel puts into a "/Terrestrial/7s_" path. The other holds one byte per type, and loadModel and the restart branch of the update logic copy that byte into durability. The comment next to the second table already calls it "Durability of each type", and the loadModel comment says the type must be 0 to 10. The names contradict both the comment and the data: "planeSizes" suggests geometry, "planeNames" suggests aircraft. Both probably came from the plane unit class. PlaneUnit is getting the same cleanup now, with its planeStates table becoming durabilities. Using one name for the same idea in both classes makes them easier to compare.

I'll rename the fields to targetNames and durabilities, rename the loadModel parameter to targetType, and update the two comments to match. I could leave the fields as they are and just strengthen the comments. But the bad name appears at every use site, and the comment sits in one spot, so renaming is the better fix. The (byte) casts on the durability assignments can go. The array is already byte[], so the casts do nothing and only suggest that a conversion is happening.

Behaviour must stay the same. The arrays keep their exact contents and order: the eleven names and the durability values {4, 4, 5, 5, 4, 4, 5, 7, 6, 7, 7}. The switch on the type keeps its cases. One small thing in loadModel: it indexes durabilities through this.typeId, which it has just set, but indexes names directly through the parameter. The two are equal, so I'll keep that as it is. The fields are private static, so nothing outside should refer to them. I'll still search for any reflective test access by string name, since tests in this project use Emulator.get/set with field names.

Tests should confirm that loading each type from 0 to 10 sets durability to the matching table value. They should also confirm that the restart path, taken when spawnCursor is at or below spawnLimit, restores that same value, and still adds to GameScreen2.destroyedCount only when the model time has reached 200. Any existing test that reads these fields by name needs updating.